The activity's helpers for GPS checks and progress dialogs go by many different names across screens: checkLocationDisabled, showLocationSettingsIfDisabled, showGpsSettingsAlert, showWaitingDialog, showProgressDialog, and others. Callers should use one consistent name for each action, so the Lyft ride flow and the location code read the same everywhere.

In the Lyft branch of TransportFlightDialog, I ask the activity whether GPS is off through checkLocationDisabled, passing the "We are not able to locate your position" string. If it returns false and there is no cached location, I show waiting dialog 95 with showWaitingDialog. Then I request a location for R.id.lyft_l and return, so the ride opens later from onLocationResult. The same two steps go through different names in LyftRideClickListener and LocationService. The activity now settles on checkGpsEnabled for the GPS check and showProgress for the dialog, so this call site has to move to those names as well.

This is a rename only. The return value still means "GPS prompt shown, stop here", because the caller still branches on !locationDisabled. I leave that local variable's name as it is. The arguments stay the same: message 95 and R.id.lyft_l. A test should confirm that a null last location still shows progress 95 and still starts the location request. It should also confirm that a disabled GPS still stops the flow before either of those happens.